The track context menu offers download cache actions: reset a track's progress, and delete a track's downloaded file. On this screen they do nothing useful, because the screen never connects to the audio cache service while it is visible. The saved cache statuses are also never checked against the files on disk or the player after launch, so they can be stale. The screen should connect to the cache while it is shown and let go when it stops. Cache statuses should be brought up to date on connect, so that every cache action from the menu takes effect.

Right now the activity holds an `audioCacheService` reference and a `cacheServiceConnection`. Its connect callback merges one old cache file into the current cache with `mergeAndDelete("Audio469883_cache.dat")`. But nothing binds to `AudioCacheService` where the audio service is bound, and nothing unbinds it where the audio service is unbound. So `audioCacheService` probably stays null. The context menu handlers then fall to their else branches: the reset-progress item can't clear progress unless the player has the track, and deleting a download takes the fallback path. The menu code also calls `setProgress2` and `deleteFile`. These need to match the cache service's current method names, `setProgress` and `deleteDownload`, which I still need to confirm in that class.

I plan to bind next to the audio service binding, guarded by `!cacheServiceBound`, with BIND_AUTO_CREATE. The intent uses the action "com.renvafen.ufmubash.AudioCache.action.START" and the `AudioCacheService` component. The unbind goes in the matching stop path and clears `cacheServiceBound`, the same pairing the receivers already use. I prefer binding per visible session over a binding made once in creation. It keeps the service's lifetime tied to the screen and avoids a leaked connection. I need to check that `cacheServiceBound` is set true in `onServiceConnected`. Otherwise a second start would bind twice, and a stop would never unbind.

Once connected, and only after the merge, I run a `CacheUpdateTask` with its `activity` field set to this screen. It reconciles statuses with the files and the player, and it runs in the background so startup doesn't stall on file checks. There is an edge case: the task may finish after the screen has stopped. I still need to look at how `CacheUpdateTask` treats a stale activity reference, and whether it should be cancelled on stop.

The track info code changes too. The lookup task field becomes a `TrackInfoTask`, and `showTrackInfo` becomes package-private, probably so the task can call back into the activity. I add small package-private helpers for it. `clearTrackInfoRequest` nulls `pendingTrackItem` and `trackInfoTask` when a lookup ends. `updateTrackInfo` resets `trackInfoScrollY` to 0 so new fields show from the top. `prepareTrackInfoDialog` calls `removeDialog(2)` so `showDialog(2)` builds the dialog again with a fresh view instead of reusing the old one. The field is named `trackInfoDialogTask` while the helper clears `trackInfoTask`. I need to confirm which field the lookup actually tracks.

Tests should run the screen under Robolectric with a local HTTP server, and the bind intent must match the action and component the test host registers. They should check four things. After launch, the cache service is bound and statuses match the files present. Resetting a track from the menu sets its stored progress to 0. Deleting a download removes the file and updates its status. A start/stop cycle leaves no binding behind, and a second start doesn't bind twice.